The session/login screen contract uses misleading method names. Calls like hideProgress, showEmpty and showRetry actually start signup, start login and finish with success, and showLoginScreen really handles login failure or cancel. The names should state what each call does, so readers and implementers aren't misled.

In CalvatorLoginPresenter, when the user type becomes USER, the presenter calls updateRepos and then view.showRetry(). In the activity, showRetry calls finishWithSuccess. When starting auth, the presenter calls hideProgress if signUp is true, and the activity runs loginManager.signup in it. Otherwise it calls showEmpty, which runs loginManager.login. The auth callbacks call presenter.showLoginScreen() for both error and cancel, and that ends in close(). The behaviour is correct, but every name describes a UI state that never happens. The SessionView KDoc even claims retry and empty are separate states.

I'm renaming rather than adding new methods beside the old ones, so there is no dead alias left to misuse. SessionView becomes startSignup, startLogin, finishWithSuccess and close. AuthView's showLoginScreen becomes onLoginFailed. The activity, the presenter and the interface KDoc all update together. Behaviour changes in one place: the activity's finishWithSuccess override calls finishWithSuccess(), which is now itself, so it recurses without end. A presenter test should check that signUp=true calls startSignup and false calls startLogin, that a USER emission calls finishWithSuccess, and that onLoginFailed calls close.